The soft-key commands that this wizard and the other screens use carry names like SMALL_TEXT, BODY_FONT, TITLE_FONT and ICON_SMALL. They read as font or style settings, but they are really Back, OK, Cancel and Select commands with a MIDP command type and priority. Anyone reading the wizard's getLeftCommand, getRightCommand or handleEvent has to work out from string indices what each key does. The commands should be named for what they are, with no change in behaviour.

Right now the wizard creates its time picker and date field with Settings.BODY_FONT and Settings.SMALL_TEXT as the confirm and dismiss commands. The left soft key is Settings.ICON_SMALL on non-touch screens. The right soft key is SMALL_TEXT in view state 0, null in states 3 and 4, and TITLE_FONT otherwise. handleEvent treats BODY_FONT as confirm and either SMALL_TEXT or TITLE_FONT as a reason to call advanceTab. The names are misleading. The static initializer in Settings builds each of these with Command2.create from a label string, a command type and a priority. Nothing about them is a font.

My plan is to rename the Command2 fields in Settings by role: BACK, OK, CANCEL, SELECT, OPTIONS, ACCEPT, DECLINE and so on. I also want the comment there to say that the middle argument is the MIDP command type. I'll keep each field's label index, type and priority exactly as they are, because this should be a pure rename. I'm not adding a separate alias layer next to the old names, since that would leave two spellings for the same object. Each use is mapped one to one: BODY_FONT becomes OK, SMALL_TEXT becomes BACK, TITLE_FONT becomes CANCEL, and ICON_SMALL becomes SELECT.

Every reference across the project has to move together, including ChoiceMenu, HelpScreen and the other files that touch Settings, or the build breaks. A mix-up here compiles fine but swaps soft keys, so I'll check each mapping carefully. ChoiceMenu has an identity check against LABEL_FONT that becomes OPTIONS, and that needs the same care. A test should pin down that the wizard's right command in state 0 is still the label-22 Back command, and that handleEvent with OK or CANCEL still behaves as it did before the rename.